The weather detail screen hides its notification tip bar as soon as notification permission is granted. On some devices, weather alerts also need the full-screen-intent permission, and users who lack it get no prompt. The bar should stay visible until both permissions are in place. Returning from the full-screen permission page should only be reported once.

Right now refreshNotificationBar hides llNotification whenever PermissionUtils.isNotificationPermissionGranted returns true. A user who has granted notifications but not the full-screen-intent permission is never nudged. I want the hide condition to require both. I'll check the full-screen permission through OemPermissionHelper.canUseFullScreenIntent, since device makers handle it differently. The nested check inside the else branch still looks only at notification permission, so its comment should say it repeats part of the outer check. When notifications are granted but full-screen is missing, that branch now runs where it couldn't before. I still need to confirm that the tip text and event chosen there make sense for the full-screen case.

Separately, the block guarded by fsiPermissionRequested never clears the flag. So FullScreen_Permission_Opened with location PageSwitch probably fires again on every later pass through that code. I'll reset the flag inside the block so it reports once per request. Tests should pin down three things. The bar is hidden only when both permissions are granted. It shows when either one is missing. The event is reported a single time after one request.